The claim screen for venues names its fields badly. The business-licence image view and its path field carry misspelled, garbled names, and the local that holds the first picked photo is named as if it were an avatar, when this screen has nothing to do with avatars. Readers of the code misread what each slot means, and searching for "business" or "licence" fails to find them. The names should say what the fields hold. How the screen behaves must not change: picking, clearing, the licence-required check, and submission all stay as they are.

In RoomClaimActivity there are five image slots, and each has a matching path string. The first slot is the business licence. Its image view is called bussyIv and its path is called bussyLiencePath. Both names read as misspellings of "business" and "licence", and neither says clearly what it holds. In the photo-picked callback, the first entry of photoList goes into a local called avatorPhoto, which is then passed to initImage. That name also misleads, since the picked image could be for any of the five slots. The layout id that is looked up is already R.id.iv_business, so the Java names are the only part out of step.

This is purely a rename. I will call the view businessIv, matching its layout id. I will call the path licencePath, because the submit check and its toast message treat this slot as the licence. The local becomes photo. I considered renaming all five pairs into one scheme, but manageIv, safeIv, healthIv and taxIv and their paths are readable enough. Keeping the change narrow makes it easy to review. The safeIv lookup of R.id.iv_save looks odd, but it is a separate matter and I leave it alone.

Each use of the two fields has to change together, or the class will not compile. That means the declarations, the findViewById and setOnClickListener calls in onCreate, case 1 of initImage (both the assignment and the Glide target), case 1 of clearImage, and the submit path. The submit path covers both the TextUtils.isEmpty check and the argument passed to venuesPresenter.claimVenue. The onClick handler probably compares the clicked view by id rather than by field, but I need to check it, along with anything else in the class that refers to bussyIv. The fields have package-private visibility, so I should also search the package for outside references.

Behaviour must stay the same. A null path and an empty path still both fail the licence check. Calling clearImage still sets the path to "" and does not touch the view. The other paths are still passed through to claimVenue as they are. A test should confirm three things: submitting with no licence picked shows the toast and does not call claimVenue; picking an image for slot 1 sends that path as the licence argument; and clearing slot 1 blocks submission again.